The strategy library is always fetched from one fixed server address, even when the app is pointed at a different server. The strategy download should follow the server root the app is configured with, so a self-hosted or alternate backend also serves the strategy file.

Right now strategyUrl() builds its address from a hardcoded "https://app.example/api". It strips a trailing slash and a trailing "/api", then appends "/strategy/realestate.json". So whatever server base the user sets, the strategy check still goes to that one host. The prefs object already exposes apiBase, which defaults to the same address, so reading it keeps the default behaviour. UpdateManager.siteRoot has the same hardcoding and should read Prefs(context).apiBase too.

I'll have strategyUrl take the base as a parameter and pass prefs.apiBase from the check. Keeping it a pure function of its input makes it easy to test, and a Context-free reader would not work anyway. The trimming stays as it is. A test should pin down that bases with and without a trailing slash, and with and without "/api", all end up with "/strategy/realestate.json" directly under the site root. Any other callers of strategyUrl() still need a look.